The repositories import NetworkOnlyResource from several different packages, and ReplyRepository3 does not use the shared app.network one. Reply observation also assumes the reply row always exists. Consolidate on the single shared resource helpers. Make observing a reply tolerate a missing or deleted row, so consumers don't break when the reply disappears.

ReplyRepository3 imports NetworkOnlyResource from app.repository.util. Other repositories pull the same class from networkresource, network or app.resource. I'm standardising everyone on app.network, so this file's import moves there too. I still need to check that the app.network version has the same abstract members this class overrides, and that the old util copy has no other users before it goes.

observeReply is declared as Flow<Reply> and simply forwards repliesDao.observeReply(replyId). A Room flow for a single row emits null once the row is gone, for example after deleteReply runs following a server-confirmed delete. Declaring a non-null type hides that case. So I'm widening the return type to Flow<Reply?> and not filtering nulls out. Filtering would leave collectors showing a stale reply forever. The DAO signature probably needs to match, and every collector has to handle null. A test should observe a reply, delete it, and confirm that null is emitted.